The members screen is built by two separate pieces of code that have drifted apart. The list the screen actually shows draws its own invite card, "which one are you?" picker and member rows. It does not show the balance rows or the add-member field that the other builder has, and it reads the group through holders unrelated to the screen's loaded data. The screen should have one list whose sections are the shared member sections: balances, an add-member field only when the group takes changes, invite, and archived members. A failed load should offer a retry.

Today MembersCardContent is a callback over a LazyListScope. It switches on the screen state. For a loading state it shows a centred progress indicator, and for a missing group it shows error_not_found. For a loaded state it adds the "which one are you?" section when the summary has no meMemberId, there are active members and a claim callback exists. It then adds a BalanceRow per member whose id is not among the archived ones, with the balance taken by index from summary.balances. The add-member field appears when takesChanges is set, followed by the invite section and, if there are archived members and an open callback, the archived section. Next to it, MemberStateHolder kind 14 is a no-op ActionLike described as the default "manage archived members" action.

The list that kind 5 actually places goes through MembersListItems. Its items draw their own Column-based invite, error and picker UI, and they read two standalone holders, fq1 and xa3, that MembersData never fills. The members item there captures a group id and an open callback, not the typed name and its edit callback, so it has no add-member field. One builder has the better content and the other is the one on screen. Keeping both means every fix has to be made twice.

I want a single path, and I choose the MembersListItems path that kind 5 and db3 already use. Routing kind 5 to MembersCardContent would fight that existing item structure. Instead, each item delegates to the matching MemberScreens section through a shared 16/8 padding. MembersData becomes an xa3 built from its summary, the summary's archived list and isUnclaimed. MembersSummary becomes an fq1 whose active members are its members minus any whose id appears in archived. takesChanges moves from MembersData into MembersSummary, since the summary is what the members item receives. With that in place, MembersCardContent can go, along with its now-unused imports. MemberStateHolder kind 14 becomes the no-op kx1 used as the default retry for the error item, which needs a kx1.

Some edge cases need care. While the list loads, Invite gets a null content and must treat the group as not active. The old missing-group text came from MembersCardContent, so I still need to check that the new path handles the missing state. The "which one are you?" condition changes: it is now driven by isUnclaimed instead of a null meMemberId plus a present claim callback, so a null claim callback must not break the section. Balances are aligned by index with the full members list. If the members item filters out archived members and then indexes balances, it must use the original index, or rows will show the wrong amounts.

Other code has to follow. GroupInviteUi stops passing group.isActive() to MembersData, so whatever builds the full summary, probably GroupStates.summarize, must supply takesChanges. MembersSummary.copy has to carry takesChanges forward. db3 now captures the name and onNameChange and passes the callbacks on to Members. Any caller that creates MemberStateHolder kind 14 now gets a kx1, which needs a look.

A test should pin down several things. The add-member field appears only when the summary takes changes. Archived members are left out of the balance rows but listed in the archived section. Each balance row shows the balance for its own member. The picker appears for an unclaimed group. The invite is disabled while loading. The default retry does nothing.